In the generated service API description, fields of built-in types all share one FieldInfo instance. A constraint set on one field, such as NotNull on a command's jobId, then also shows on other fields like requestUid. Each field should report only its own constraints.

Right now getSchemaOrReference looks up the seen schema for a type. If it is null, or if it has no id, the method returns it as it is. Built-in types carry no id, so every field of, say, a string type gets back the same FieldInfo object. Whatever later code sets on that node, such as constraints, is then shared by every field that points to it. That is why requestUid picks up jobId's NotNull. Named schemas are not affected, because they already get a new reference node holding only the id.

The fix is to return a new FieldInfo for a built-in type, carrying only the shared field type. Then per-field state lives on the field's own node. Null still passes through. I could instead deep-copy the seen schema, but the field type is the only thing that should be shared, so copying just that is enough. A test on DeleteJobCommand should check that jobId's constraints are exactly ["NotNull"] and that requestUid's constraints are null.